The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The casts are redundant and clutter the code, probably with IDE or lint warnings. The methods should return the result directly and behave exactly as before.

In OrderItemBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.item_order and cast the result to OrderItemBinding. One passes a null parent and false; the other passes the caller's root, attachToRoot flag and bindingComponent. DataBindingUtil.inflate is generic over its ViewDataBinding return type, so the compiler can infer OrderItemBinding from the declared return type. The cast adds nothing at compile time. At runtime the compiler still inserts an equivalent checkcast, so a layout that produced a different binding would still fail with ClassCastException. Behaviour, arguments and the @NonNull contract stay the same.

I'll drop the casts rather than rework the methods, since only the noise is the problem. The same pattern exists in the other binding classes (MenuItemBinding, MainTrendBinding, HotBinding, TagBinding and others), so they get the same treatment. Some of them carry comments about "the cast" that are probably worth a look once it is gone. A test should check that each inflate overload still compiles and returns an instance of its binding type for its layout.